The JSON adapter for `ClientAdRequest`, and its sibling adapters in the same package, are written against types and calls with unclear short names such as `qv0`, `dg1`, `vv0`, `bw0`, `e03.l` and `reader.K`. Nobody can tell from reading them what a call does, and they are hard to check or maintain. I want these adapters written against the Moshi library's public API, using its normal reader, writer and adapter names. Serialization and deserialization must behave exactly as before: same JSON keys, same null and missing-key errors, same defaults handling.

Today `ClientAdRequestJsonAdapter` takes a `dg1`, extends `qv0<ClientAdRequest>`, and reads through a `vv0` and writes through a `bw0`. I can only work out the meaning of each call from where it is used. `reader.d()` opens the object, `reader.p()` drives the loop, and `reader.K(options)` returns the index of a key. On -1 it calls `M()` and `N()` to drop the key and its value, and `reader.l()` closes the object. `e03.l` is thrown the moment a required field reads as null, `e03.g` is thrown after reading when a required key never appeared, and `e03.c` is the marker type for the defaults constructor. `tv0.a(...)` builds the key options, and `moshi.b(type, aa0.h, name)` fetches a delegate adapter with no qualifier annotations.

That mapping matches Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi` one for one. So the fix is to state the mapping in the source. `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` go on the reader, and `beginObject`/`name`/`endObject` go on the writer. `JsonReader.Options.of` replaces the options call, `moshi.adapter(..., emptySet(), ...)` replaces the adapter lookup, and `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` replace the three `e03` members. I could keep the short names and add typealiases or wrapper functions, but that leaves an extra layer between the reader of the code and the library it actually uses. Pointing straight at `com.squareup.moshi` is simpler. The one trade-off is that `Util` lives in Moshi's `internal` package. I accept that here because these adapters follow the same pattern as Moshi's own generated adapters, which use those helpers for their errors and the constructor marker.

The logic must not move at all. The `options` order fixes the `when` indices, from "id" at 0 to "updated_at" at 13, so I keep the key list exactly as it is. The mask check against -8731 decides between the plain constructor and the reflective defaults constructor. The reflective parameter list has to stay 14 field types plus an int mask plus the marker type. The only change there is where the marker type comes from. The `@Volatile` cached `constructorRef`, the null-rejecting `toJson` path, and the order of the 14 written keys stay as they are.

There is a subtle distinction to keep. A JSON null on a required key must keep failing immediately with `unexpectedNull`, while an absent required key must still fail after `endObject` with `missingProperty`. Swapping the two would change the error messages callers see. `budgetDaily` is still written through `Integer.valueOf` into the `intAdapter`, and `createdAt` is still checked last in both constructor branches.

The same rewrite is needed in the sibling adapters. `DistritoJsonAdapter` and `DistrictCatalogResponseJsonAdapter` use the same short names, and the latter also needs `Types.newParameterizedType` for its `List<GeoDistrict>` adapter. `BusinessJsonAdapter` already uses readable names but imports them from the wrong package. Its `Failures.fail` call on a null value becomes a thrown `NullPointerException` with the same message. Other adapters in the package probably need the same treatment, and I still need to check the build setup to confirm Moshi is a declared dependency.

Tests should pin behaviour, not names. A full object should round-trip, and `toJson` should always emit all 14 keys, with nullable ones as null. An unknown key should be skipped. An explicit null for `title` should raise the unexpected-null error naming `title`/`title`, and a missing `status` should raise the missing-property error. An object with every optional field present should take the plain constructor. An object missing, say, `user_id` should go through the defaults constructor and get the declared default.